The application class starts dependency injection by copying the library's start routine by hand. It takes a lock on an oddly named holder class, builds a fresh application object, refuses a second start and creates eager instances itself. This duplicates behaviour the DI library already provides, relies on unclear helper types and can drift from the library's own start rules. Startup should go through the library's standard start call, keeping the same guarantees: one start per process, setup runs first, eager instances afterwards.

Right now onCreate builds a DispatchCallback with code 15 and then, under synchronized on TrafficStyleApplier.lock, creates a LevelCache. If TrafficStyleApplier.koin is already set, it throws PrefetchError with the message "A Koin Application has already been started". Otherwise it stores app.koin in the global slot, invokes the callback with the application and then calls createEagerInstances. That is the DI library's start sequence written out by hand through unclear names. Whatever else uses TrafficStyleApplier or LevelCache probably depends on those same globals.

I want to swap the whole block for a call to the library's top-level startKoin from DefaultContextExtKt, passing koinSetup. The library already checks for a second start and throws, stores the instance before running the setup lambda, and creates eager instances only after the lambda returns. So the guarantees hold without my copy. I keep a short comment recording those guarantees. I don't want to keep the hand-written lock, because then a second path could write the global outside the library's own checks. The imports of LevelCache, PrefetchError and TrafficStyleApplier go, and the Koin import comes in. I still need to confirm that DispatchCallback matches the lambda type startKoin expects.

The theme call before the block and the consent check after it stay as they are. A test should start the application once and resolve a dependency from the setup module. It should also confirm that a second start fails, and that eager singletons exist only after setup has run.